Several merchant and enterprise screens that let a user pick a picture (a home-page ad banner, an ad replacement picture, a store logo, a company licence) each repeat the same boilerplate. Each one wires up its own back button, configures the image picker for a single cropped rectangle, reads the picked item and previews it, and uploads the file on a hand-made background thread before submitting the form. The copies have started to drift, for example in whether an empty path is handled. I want these screens to share one behaviour for back navigation, picking, previewing and upload-then-submit, so a fix lands everywhere at once.

In the ad-adding activity, onCreate sets an OnClickListener on rl_goback that just calls finish(). Later it configures the ImagePicker singleton. That means a GlideImageLoader, camera shown, crop on, save rectangle, single mode, RECTANGLE style, and focus and output sizes of screen width by a third of screen width. onActivityResult, when the result code is RESULT_CODE_ITEMS with data and request code 200, casts EXTRA_RESULT_ITEMS to a list of ImageItem, keeps the first path and lets Picasso load that file into img_logo. addAd starts a raw Thread, calls FileUtils.uploadFile on the path, and hops back with runOnUiThread to postAd. The ad-update, store-update and company screens carry near-identical copies.

The cost is duplication, and it is already drifting. The store screen guards the upload with a null check on path, because the logo is optional, while the ad screens upload unconditionally. The picker settings differ only in the four size values, and the focus and output sizes are always equal per axis: full width by a third for banners, 100 for the non-home ad type, 300 for the store logo. So a helper taking width and height covers every call site.

I plan three helpers in common and one in FileUtils. common.backOnTitle(activity) wires rl_goback to finish. common.pickOneImage(width, height) applies the fixed picker settings with those sizes. common.showPicked(data, imageView) previews the first picked item and returns its path. FileUtils.uploadThen(activity, continuation, path) uploads off the main thread and then runs the continuation on the UI thread. I put the path last so a screen could later pass more than one file. Each screen keeps its own request-code and result-code check, because those belong to how it launches ImageGridActivity. It also keeps its own DisplayMetrics lookup, because only it knows which size it wants. I would rather have these small helpers than a base activity: the screens already extend Activity directly, and a shared superclass would push unrelated layout assumptions onto them.

The edge case that matters is the null path. The store screen lets the user save without a new logo, so uploadThen must skip the upload and still run the continuation when path is null. Otherwise store saves break. For the ad screens, earlier validation probably ensures a picture is chosen before submit, but the helper should not rely on that. The continuation must still run on the UI thread, since postAd, updateAd and save touch the dialog and views. Once the copies go, the ImageItem, CropImageView, GlideImageLoader, Picasso, File and ArrayList imports become unused here and should be dropped. ImageGridActivity and ImagePicker stay, because they are still used to launch the picker and check the result code. The other screens need the same replacement and import cleanup.

Tests should check that pickOneImage leaves the singleton in single mode with crop, save rectangle, camera and RECTANGLE style, and with focus and output matching the given width and height. They should check that showPicked returns the first item's path and loads it into the view. They should check that uploadThen with a null path never calls the uploader but still runs the continuation exactly once on the main thread. And they should check that tapping rl_goback finishes the activity.